The url launcher channel handler is very hard to read and maintain. Its interface, reply callback, launcher object, option types, error helper and the launcher's fields and methods all have short, cryptic names such as F0.b_2, B.c_2, E.g_2, h_3, t, N and Q, so nobody can tell what a call does without tracing it elsewhere. The classes it works with, their tests and the plugin registration have the same problem. The handler should say plainly what it does, with meaningful names throughout, while every channel reply and every launch stays exactly as it is today.

Today UrlLauncherHandler picks an operation by index. Case 0 asks the launcher whether a URL can be launched. Case 1 builds an ACTION_VIEW intent with the headers placed in the browser headers extra and starts it from the launcher's activity. If that activity is null, it throws, so the failure goes out as an error reply. Case 2 opens a URL in the app using two option objects. Case 3 reports custom tab support. The default case sends a package-restricted "close action" broadcast and answers with a null at position 0. Each case puts the result at index 0 of a list, or replaces the list with the one a.a_2.S builds from the caught Throwable, and then hands it to callback.c.

All of that logic is sound. The real problem is that the names say nothing. F0.b_2.a is the message-handler entry point and B.c_2.c is the reply, but that is unclear until you go and read them. On the launcher, E.g_2.t checks whether a URL can be launched, N opens one in the app, Q checks custom tab support, h_3 is the activity, f is the application context, and y converts the headers into a bundle. L0.b_2, L0.e and L0.a_2 are the no-activity exception, the web view options and the browser options. So I mean to give each of these a name that says what it is: MessageHandler.onMessage, Reply.reply, Errors.wrapError, UrlLauncher with canLaunchUrl, openUrlInApp, supportsCustomTabs, activity, applicationContext and toBundle, plus NoActivityException, WebViewOptions and BrowserOptions. The handler field becomes urlLauncher instead of the snake_case url_launcher. The class comment and the inline comment about header conversion should point at the new names.

Another option would be to leave the types alone and only add comments in the handler. The comments would go stale, though, and every other caller would still have to decode the same names. Renaming the types themselves fixes it in one place for all users. The rename has to be purely mechanical. Argument order, the casts from the message list, the intent action and extra key, the package restriction on the broadcast and the null success marker all stay as they are.

Other code has to move along with this. CallHandler implements the same handler interface and calls reply.c, so it needs onMessage and reply.reply. AppUtils.registerPlugins creates the launcher, assigns its activity field and sets up the shared preferences plugin through K0.L_2. Those become UrlLauncher, launcher.activity and SharedPreferencesPlugin. The parcelable factory and its test refer to the empty saved state as L.c_2 and L.c_2.b, which become AbsSavedState and AbsSavedState.EMPTY_STATE. Anything else that still uses the old names probably needs a look too, because the build won't go through otherwise.

There are a few edge cases where behaviour has to stay identical. If the activity is cleared, case 1 must still throw before any intent is built, and the wrapped error must still come out as the same NO_ACTIVITY code and message. The null entry in the close reply must survive, because it is what marks success. Nothing about how exceptions are caught changes: every case still catches Throwable.

The url launcher test reaches into the handler's url_launcher.h_3 to clear the activity, and it builds L0.e and L0.a_2 directly. Those references need the new field and type names. After that, the test should still check that launchUrl starts a view intent carrying the Auth header and that a cleared activity gives exactly the NO_ACTIVITY error list with no activity started. It should also check that openUrlInApp shows the web view and closeWebView finishes it, and that custom tabs are used when a provider resolves. The parcel test should still prove that each saved state type round-trips and that the empty state refuses a non-null super state.